PlatformSDK never learns the app's installed version code, so anything that asks it for the app version gets a meaningless value instead of the versionCode from the manifest. It should report the real installed version once the SDK has been initialized with the activity.

PlatformSDK.init currently does two things: it initializes WechatDelegate and stores the activity as cocosActivity. Nothing in init fills appVersion, so callers of getAppVersion probably get whatever default the field starts with. The right moment to fill it is init, because that is where we first hold a Context. There I can ask the PackageManager for the PackageInfo of our own package name and take its versionCode. I will read the value once and cache it, rather than look it up on every getAppVersion call, because it cannot change while the process runs.

getPackageInfo declares NameNotFoundException. It should never be thrown for our own package, so catching it and printing the stack trace is enough, and the field keeps its default. The import of PackageManager is also needed. The app's onCreate also picks up the Umeng and Reyun init calls alongside this work. The activity test should assert that getAppVersion returns 1, matching the manifest's versionCode.